The annual income picker skips a range: after "100-150万" it jumps directly to "200万以上", so people earning between 150万 and 200万 cannot choose an accurate bracket. The dialog should offer a 150–200万 option in the right order.

The options in array_annualIncome are built as an ordered list of strings ending "80-100万", "100-150万", "200万以上". The gap is just a missing entry, so I will insert "150-200万" between the last two. This keeps the ascending order the dialog shows.

setAnnualIncome walks the list to find the index of a saved value. Its comment says the counter ends up equal to the list size when nothing matches, and it names 8 as that count. With the new entry the list holds 9, so the comment has to change to 9 and an unmatched value now returns 9. Any stored value that previously matched still matches by string, but its index may shift. Callers that keep a numeric index, or rely on the old "not found" value, probably need a look. A test should check that "150-200万" resolves to its new slot, that "200万以上" moves one position later, and that an unknown string returns the list size.